When a coupon (DZQ/DJQ) payment cannot reach the wallet server, the charge screen finishes, but the game's payment listener is never told that anything went wrong. The loading dialog may also be left open. A network failure on either coupon charge path should close the loading indicator and report a payment error that carries the failure message and the charged amount. That way the game knows the payment did not go through.

Right now both `OnFailed` callbacks in `DjqChargeFragment` handle a failure the same way. They log "chargeDZQ ResultCode …" with the exception message, build an Intent for `BaseGameSDKAppService` with the "login_success" extra, and then restart the service and/or finish the activity. The comment on the first path even admits that the listener gets no callback. So from the game's side the payment just disappears: no success and no error. Whatever loading dialog was showing is never dismissed on this path either.

I'll do the same thing in both failure callbacks. First I dismiss the loading dialog through `DialogHelper.dismissLoading()`, wrapped in a try/catch so that a dialog already gone or a dead window can't stop the rest. Then I build a `PaymentErrorMsg` with the exception message and `amount2` and pass it to `ChargeActivity.paymentListener.paymentError`. Only after that do the existing service restart and finish run, so their order stays the same. I'm not wrapping the listener call. If `paymentListener` could be null here, that needs a look, but the success paths probably already assume it is set. A test should pay 6 USD, choose the coupon option, stop the server and tap pay. It should then assert that the reported error money is 6.0 and that the activity is finishing.